Submitting the form crashes or misbehaves when the save request to the server takes longer than six seconds. Instead of closing the loading indicator and reporting the error, the app fails on the timeout. This happens both when ID cards are uploaded before saving and when the form is saved directly. A slow network should produce a normal error message and a dismissed loading dialog, with no crash.

In both submission paths the chain applies `timeout(6, TimeUnit.SECONDS)` after `RxUtils.schedulersTransformer()`. That transformer probably switches delivery to the main thread. But `timeout` without an explicit scheduler emits its timeout error on a computation thread, so the error comes after that switch. `doFinally` then calls `showLoadingEvent.setValue(false)` off the main thread, which LiveData rejects. The `onError` body, which probably touches UI state, also runs on the wrong thread. On a fast response nothing goes wrong, because the value arrives before the timer and stays on the main thread. That is why this only shows up on slow networks.

For the direct save path the simplest fix is to apply `timeout` before the transformer. The transformer's main-thread step then covers the timeout error too. In the ID-card path the transformer is applied inside the `flatMap`, and the timeout wraps the whole upload-and-save chain. Moving it inside would change what the six seconds measure. So I keep it where it is and add `observeOn(AndroidSchedulers.mainThread())` right after it. Switching `setValue` to `postValue` would only hide the problem for one call, and the observer callbacks would still run on a background thread. A test should force a response slower than six seconds on each path. It should then assert that the error callback and the loading dismissal run on the main thread without a crash.